When a new family member is added from the add/edit beneficiary bottom sheet, the entry it puts into the current beneficiaries list is a labs-specific item. The rest of the family flow works with its own beneficiary model. New members should be created in that shared form, so they behave like every other member in the list.

Today the add path parses the entered DOB and falls back to the current date if parsing fails. It then builds a LabsBeneficiaryItem positionally from the name field, the relation, a 0L id, the gender, the formatted DOB and false, and appends it to currentBeneficiaries. I want that list to hold the family-flow Beneficiaries model instead. The likely cause is that the list and whatever consumes it moved to Beneficiaries, and the labs item is left over. I'll build Beneficiaries with named arguments (name, relationName, maid, gender, dob, isSelected) rather than positional ones. That makes the field mapping explicit, since the two classes may not order their fields the same way.

I still need to check that currentBeneficiaries is typed for Beneficiaries and that any other place in this sheet that adds to or reads the list agrees. The 0L maid placeholder and the unselected state stay as before. A test should add a member and assert that the appended entry carries the entered name, relation and gender, the formatted DOB, maid 0, and is not selected, including when the date is unparseable.